The portfolio screen is written against hooks whose names are unclear, not the standard AndroidX Fragment API. The pause and resume logic, navigation calls, host-activity lookup and list setup all go through these calls. The screen stops its refresh task on pause, runs the one-shot pending order check on resume, and navigates to buy and symbol-info. It should do all of this through the normal Fragment lifecycle, Navigation component and host activity, and its list should still take part in the coordinator's overscroll bounce. That keeps the code readable and in line with the watchlist screen, which is moving the same way.

Today the fragment casts the result of an unclear `s()` call to `acti_proto` to reach its host. It overrides two methods named `c0` and `e0` that act as pause and resume. Each sets an unclear field `P` to true, and neither calls a superclass method. Navigation goes through `q_2.a(activity, nav_host_fragment).f(id, null, null)`. The list is set up with `TintHelper.applyTint(listView, true)`, and the order check runs a `PortfolioCheckTask`. None of this is readable, and none of it matches what the rest of the app is moving to. The watchlist fragment is already switching to `MainActivity` via `getActivity()` and to `ViewCompat`.

I'll make `c0` into `onPause` and `e0` into `onResume`, and both will call super first. `P = true` was probably the flag that records that the super method ran. The real super call replaces it, and AndroidX needs that call anyway. The behaviour inside stays as it is. `onPause` sets `portfolioTask.stopped = true`. `onResume` checks the static `pendingOrderCheck` on the host class, clears it before starting, then attaches and starts the check task under "task_portfolio_check_order". The host type becomes `MainActivity` and the check task type becomes `PortfolioMonitor`. I'd rather use those types directly than write a shim over the old names, because every other caller is moving too.

Navigation becomes `Navigation.findNavController(getHostActivity(), R.id.nav_host_fragment).navigate(id, null, null)`. It keeps the same destinations and the null arguments and options. This covers three places: the "po-empty" row, the item click after `EventBus.pushParams("fg_symb_info", ...)`, and the buy button listener. The params push still has to come before the navigate call, because the target reads them under its own name.

The list setup is the subtle part. I can't tell what `applyTint` did from its name. But the `true` argument and the `OverScrollBounceBehavior` next to it point one way: that behavior reacts to nested-scroll callbacks from its target and is being moved onto the standard `CoordinatorLayout.Behavior`. So the call most likely turned on nested scrolling for the `ListView`. `ViewCompat.setNestedScrollingEnabled(listView, true)` says that directly. I should still check on a device that the bounce works on this list after the change.

Edge cases to consider. `portfolioTask` is only created in `onResume`, so `onPause` depends on resume having run first. The normal lifecycle guarantees that order, and I'm keeping the comment that says so. The order check is meant to run once per request. Clearing the static flag before the task starts means later resumes skip it even if the check is slow or fails, and I'm keeping that as it is. Other references to `acti_proto`, `PortfolioCheckTask`, `TintHelper` and the `q_2` helper across the project still need a look so nothing keeps pointing at the old names. The layout ids and the `list_portfolio` lookup stay unchanged.

A test should pin down the following. When `pendingOrderCheck` is set, the first `onResume` starts the check and clears the flag, and a second `onResume` does not start it again. `onPause` marks the portfolio task stopped, so no quotes get posted to the UI after that. The "po-empty" row and the buy button both navigate to `nav_buy`. An item click pushes the name and symbol params and then navigates to `nav_symb_info`. The list view also has nested scrolling turned on after the view is created.